Gateway credentials kept at rest always come out the same: archiving the same gateway twice produces an identical password_key, because every scrambled value is made with one IV stored in a file. The key derivation also runs only 100 iterations. Newly archived credentials should use a fresh IV each time and a much higher iteration count, so repeated archives differ. Archives already on devices must keep loading: both the pre-salt form and the salted form scrambled with the stored "iv" file at 100 iterations should still return the right username and password.

Right now BrokenKeyDerivation.scramble derives a key with PBKDF2 over the user string and the stored salt at 100 iterations. It then encrypts with retrieveIv(), which reads the "iv" file or creates it, and returns only the hex of the ciphertext. unscramble's salted branch does the reverse with the same stored IV, which is the only reason the two agree. Since the IV never changes, equal plaintexts give equal output, and nothing in the string says how it was made.

My plan is for scramble to take a new random IV from SecureRandom on every call, derive with a new ITERATIONS constant of 10000, and return hex(iv) + ":" + hex(ciphertext). deriveKeySecurely gets an iterations parameter in place of the hard-coded 100. In unscramble, a ':' in the string means the new form: the IV comes from the prefix and derivation uses 10000 iterations. No ':' means the legacy salted form, which gets LEGACY_ITERATIONS (100) and retrieveIv(). Hex output never contains ':', so the check can't misfire. With sep at -1, substring(sep + 1) is the whole string, so one decrypt path covers both forms. I could add a version field to the archived JSON instead, but a self-describing string leaves the archive layout alone and keeps callers unaware of the change. I'm keeping retrieveIv() only for old strings and rewording its comment to match.

For edge cases, the branch ahead of the salted path, which handles the pre-salt form, stays as it is. A legacy string needs the original "iv" file to be present. If it's missing, retrieveIv() would probably create a random one and decryption would fail, but no new IV could recover that data anyway. New strings no longer depend on that file.

The test should check that two archive() calls on the same gateway give different password_key values. It should also rebuild a legacy salted value by hand: write a known "iv" file, derive with PBKDF2WithHmacSHA1 over "old.example_443" and the stored salt at 100 iterations, encrypt with AES/CBC/PKCS7PADDING, and assert that Gateway still returns "salted-pass" and "viewer". The existing pre-salt round-trip check stays.